The catalog section adapter still picks its behaviour from the old `groupType` field on sections and collections. Impression tracking for recommendation sections and the header click handling for promotion collections should follow the renamed section-type field, so these paths keep working once the model is renamed.

Today the adapter reads `groupType` in two places. When tracking impressions it loops over the items as `MyPageNoticeSection` and, for each non-empty one, switches on `groupType` to call `trackRecommendationShown` for `RECOMMENDATION`. In `bindItemExtras` it switches on `collection.groupType` to attach a header click listener that calls `onPromotionClick` for `PROMOTION`. The models are probably moving to a `sectionType` field, so both switches have to read `sectionType` instead. The case labels and their handlers stay as they are, and types with no case still get no tracking and no listener.

I'm renaming the field reads only, with no compatibility accessor, so a single name remains. I still need to check that `MyPageNoticeSection` and `ContentCollection` both expose `sectionType` with the same enum values. I also need to find any other readers of `groupType`, such as serialization mappings. A test should confirm that a recommendation section is still tracked and a promotion collection still gets its header listener.